The popup dialogs use inconsistent, cryptic local names: mCalendar, y, yr, mh, h, i, mIvDelete, mPhoneLlt, daylist, and `view` for what is really a bitmap. Some calls also carry redundant safe-calls on binding, stray semicolons and needless toString() calls. This makes the date and time pickers harder to read and review, especially where index arithmetic depends on these values. The goal is a readability cleanup so the names say what they hold and match their view IDs. Behaviour, including the selection defaults and the listener output, must stay exactly the same.

In SelectYearMonthPopup the current year is read into `y` from `mCalendar`. The loops then use `yr` and `mh`. The default year index in the non-isNow branch is `y - 1960`, and the comment explaining it refers to `y`. In the confirm handler `binding` is accessed with `binding?.` for the year and month wheels. Elsewhere in the same method it is already dereferenced directly as `binding.wvYear`, so the first safe-call on `binding` adds nothing. I want names that carry meaning, so I use `calendar`, `nowYear`, `year` and `month`. I also drop the `?.` on `binding` while keeping the `?.` on the wheels and on `selectedText`. That way the "null" string case the comment describes is untouched.

I am deliberately making this a rename only. I will not restructure the isNow branches or pull the 1960 literal out into a constant. Keeping it a rename keeps the risk near zero. The comment has to move with the rename, so it says `nowYear - 1960`.

The same naming pass goes to the sibling popups. SelectTimePopup gets nowYear, nowHour and nowMinute, and drops a redundant toString on a daysList entry, which is probably already a String. SelectDatePopup gets dayList and a `val yearMonth`. The service dialogs get view-ID-style names and lose a trailing semicolon. ShareUserDriverPopup uses `bitmap`. Any other references to `daylist` need a look, because a public property is being renamed. Tests should check that the default indices are unchanged for both the isNow and the non-isNow cases, and that the onSelect arguments are unchanged.